Visibility calls across the launcher's GL view code use bare integers such as 0, 4 and 8, which are hard to read and easy to get wrong. They should use the named visibility constants on GLView so the intent of each call is obvious and consistent across the codebase.

In TransitionEndListener, once the transition animation ends, the transition layer is scaled down to zero. If the launcher is not finishing and the source card and its icon view exist, both have setVisibility(0) called on them to show them again, and then the transition layer is removed from the overlay layer. The literal 0 works, but a reader has to know that 0 means visible. The same pattern appears in many listeners and tasks: 0 for visible, 4 for invisible, 8 for gone.

I'm replacing the literals with GLView.VISIBLE here, and doing the same sweep elsewhere with GLView.INVISIBLE and GLView.GONE. The values stay the same, so behaviour does not change. I use GLView's constants rather than Android's View constants because these are GL views. Files that do not already reference GLView need its import, and this file probably needs a check for that too. A test only needs to confirm that the source card and icon still end up visible after the transition ends.